The line manager test fakes a document-picker result by hand. It registers a content URI with the content resolver shadow and wraps the config text in a byte stream inline. Other tests, such as the new user-script import tests, need the same picked-file setup. That stub should live in one shared place so every test picks a file the same way and this test reads more simply.

Right now the WireGuard import test in LineManagerTest builds the picked file itself. It parses a "content://files/home.conf" Uri and registers a ByteArrayInputStream of the config's UTF-8 bytes with shadowOf(activity.getContentResolver()). It then passes new Intent().setData(file) to receiveResult. The script import tests I'm writing need exactly this, only with other names and text. Copying it into each test would spread the Uri scheme and the resolver stubbing across files.

So I'm putting a pickedFile(name, text) helper on ActivityTestBase. It registers the stream under "content://files/" plus the name and returns the Intent with that data set. It is an instance method, since it needs the activity's content resolver. In this test I'll replace the inline block with pickedFile("home.conf", conf). That makes the Uri and ByteArrayInputStream imports unused here, so they go, while StandardCharsets is still imported. The assertions stay the same: the "WireGuard 配置已导入" toast, and the imported line at index 2 named "WireGuard 配置". The test should pass as before, which shows the helper behaves the same as the inline setup.